Across the comment screen, the game fragments and the input dialogs, calls into the shared size, keyboard and toast helpers use single-letter method names such as `b`, `j`, `q` and `H`. Nobody reading `KeyboardUtils.j(this)` or `ToastUtils.H(msg)` can tell what it does without opening the helper. That makes the code hard to review and easy to misuse. Each call site should use the helper method whose name says what it does: dp-to-pixel conversion, hiding or showing the soft keyboard, and a short toast. Runtime behaviour should stay exactly as it is.

Today the dynamic-detail activity uses `SizeUtils.b(10)` to size the gender icon's bounds before `setCompoundDrawables`. It calls `KeyboardUtils.j(...)` to hide the keyboard and `KeyboardUtils.q()` to show it when switching between replying and commenting, and calls `j` alone in `onPause`. Every user message goes through `ToastUtils.H(...)`, including the review notice after a comment, the empty-content warning and the over-length warning. The same cryptic names appear in the draw-guess and gomoku fragments and in both input dialogs. From context they mean dp-to-px, hide keyboard, show keyboard and short toast. Why they carry those names is unclear, but the call sites are what I need to fix.

The fix is to call the descriptively named methods on the same helper classes: `dp2px`, `hideSoftInput`, `showSoftInput` and `showShort`. Each call keeps its arguments. I considered adding a thin local wrapper or static imports in each class so the old calls read better, but that adds another layer and leaves the opaque names alive. Calling the clearly named methods directly is smaller and greppable. The rename has to happen in every class at once, or the project will mix both forms and the old names can't be retired. So the fragments, the dialogs and the other affected files change together with this activity.

Some behaviour needs checking rather than assuming. I need to confirm that `showSoftInput()` with no argument does what `q()` did. In the activity it is called before `etEnterComment.requestFocus()`, and that order stays as it is, so the no-argument variant must still bring the keyboard up for the view that gains focus. `hideSoftInput` is given an Activity here and `getActivity()` in the fragments, the same as before. The fragment calls run inside a delayed runnable, so a null activity after detach is as possible as it was. I am not changing that. `showShort` must keep the short duration `H` had, and `dp2px` must return the same pixel size so the icon and the video outline radius don't change.

Edge cases are mostly about keeping logic untouched. The hint checks for "回复" and "发表评论" that decide whether to hide or show the keyboard keep their wording and branches. In the over-length path the toast still fires before truncating to `maxCommentLength`, and the setText there still re-fires the callback without recursing. Error codes such as 505 still route to the dialog, and other codes still toast the server message.

A test should pin down the user-visible effects. Sending an empty comment shows "评论内容不能为空哦！" and does not send. Exceeding the limit shows the "超过…字限制" message and trims the text. Pausing the activity hides the keyboard. The gender drawable gets non-zero bounds of 10dp. A project-wide search for the old single-letter calls on these helpers should come back empty afterwards.